The Dagger factories, including ContactsMapperFactory, check their provided value for null through an opaque helper, t.p.d.a.a.a. It is unclear what that helper is or does. I want these null checks to use Dagger's own documented null-check, keeping the same message, so the code is readable and easier to maintain.

Right now ContactsMapperFactory.get() takes the user repository from userProvider and wraps it in a new ChatGroupRepository. It then passes the result to t.p.d.a.a.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nobody can tell from that name what the call does. The message suggests a null check, but readers have to take that on trust. Many other factories use the same pattern, so I want to fix them all the same way instead of adding a local helper or dropping the check.

I'm switching to dagger.internal.Preconditions.checkNotNull with the same message. Dagger already ships this helper for exactly this job, so I only need an import and no new code. The result is still returned after the check. I'll go through the other factories and make the same edit in each. Then I'll check whether anything still uses t.p.d.a.a.a before deciding whether it can be deleted. A test should assert that get() returns a non-null ChatGroupRepository built from the provider's value.